The request-dispatch methods on the client/project/task helper have names that no longer match what they handle. Names like saveExpensePageNumber, clearUserData and fetchTasks describe storage details, not the incoming request, so wiring a request code to its handler means guessing. The entry points should be named after the request each one serves, and callers should use those names. The same update needs to bring the wrapped service exceptions in line with their current constructor shape, and the cached expense-clients read should use the provider's accessor under its current name.

Today every public handler in the "Dispatch Methods" section follows one pattern. It checks the parameters map, calls into the provider, and posts either the success message for responseCode or code 1002. When a StackServiceFailure is thrown, the handler wraps it in a SerializableCodedServiceException or a SerializableTracedServiceException built from e.message, e.getStackTrace() and e.details. The names on these methods are the trouble. saveExpensePageNumber, getPageNumber, clearIdentifierData, resetUserData and the rest name a side effect, not the request. A caller mapping a request to a handler cannot tell, for example, that getExpensePageNumber is the one for updating an expense entry.

The fix is to give each handler a name of the form dispatch…Request, matching the request it serves. Examples are dispatchSavedExpenseSheetRequest, dispatchDeleteExpenseEntryRequest and dispatchPunchTasksPageRequest. For the rename itself, I am not changing the bodies. The parameter checks, provider calls and message codes stay exactly as they are, so behaviour for existing callers does not move. One of the new names, dispatchSavedBraroTecStatusRequest, has an unclear "BraroTec" part. I keep it as the request is named rather than invent a cleaner spelling. The Javadoc cross-references also have to follow: "Same contract as…", "as clearUserData does…" and the comment inside the expense-tasks flow all point at the old names.

Every handler carries @Override, so IClientProjectTaskHelper has to be renamed in step. Every caller that invokes these methods also needs updating; that probably includes a dispatcher switching on request codes, which still needs a look. Renaming by hand across the interface and its callers is riskier than a refactor-tool rename, and I'd rather do it with the tool and then grep for the old names.

The exception wrapping is a separate piece. Both exception classes now take a third argument between the stack trace and the details. StackServiceFailure gives me nothing to fill it with, so I pass null and keep e.message, the stack trace and e.details where they were. I could add a convenience three-argument constructor to the exception classes instead. But that would hide the new field at every wrap site, and I'd rather the call sites say plainly that it is empty. The catch blocks that rethrow an existing SerializableCodedServiceException or SerializableTracedServiceException pass e through unchanged, so they need nothing.

In the expense-clients handler, both the page-1 cached preview and the post-save reload on an unrestricted host read from the provider. They do so through getTaskCountList, which is now getProjectTypes on the provider with the same userUri and queryText arguments. Both call sites must change together. Otherwise the preview and the refreshed list would come from different accessors. The restricted-host branch sends clientsPage directly and is unaffected.

Tests should pin down three things. First, each renamed method still posts the responseCode message on success, and posts 1002 with the right exception type in obj when the provider throws StackServiceFailure. The wrapped exception's message and details should match the failure, and the new third field should be null. Second, an already-serializable exception reaches obj as the same instance. Third, the expense-clients page 1 with resetData false calls getProjectTypes for the preview, and an unrestricted save reloads through getProjectTypes too. A compile check of the interface and its callers covers the rename itself.